The generated protobuf messages, VideoQulity among them, type and build their unknown fields with an unclear class, h_2, from package j. They should use okio's ByteString, which Wire's Message and ProtoAdapter APIs expect. That makes the messages readable and consistent with standard Wire usage.

Right now VideoQulity imports j.h_2. It passes h_2.a to super(ADAPTER, ...) in the no-arg constructor, takes an h_2 in the unknown-fields constructor, and its ADAPTER's encodedSize returns value.unknownFields().i(). From how they are used, h_2.a is probably the empty byte string and i() its length, but the names hide that. I want ByteString.EMPTY, a ByteString parameter and size(). This keeps the same meaning, an empty default and a size in bytes, and matches the types Wire works with. A local wrapper or alias would only keep the unclear names alive, so I am not taking that route.

The same swap is needed in every sibling message: WechatApp, Attribute, CouponInfo, ButtonInfo, APMProcessBreak, PageshowTransmission, ZaOptions and the rest. Any callers that build these with h_2 values still need a look. A test should check that a default VideoQulity encodes to zero bytes and that encodedSize equals the length of the encoded output when unknown fields are present.